The bind method in FragmentRemoteRokuBinding names each local after its layout ID (btnAsterisk, layoutDpad, viewControl0 and so on). Field names across the remote-control binding classes are moving to a new naming scheme, so locals that echo the old ID-style names start to read like stale field names and invite confusion. The locals in bind should get neutral names that imply nothing about field naming. Nothing visible may change: the same views are looked up in the same order, a missing view still names the right ID, and the constructor still gets every argument in the same order.

Right now bind walks a deep chain of ViewBindings.findChildViewById calls on rootView. Before each lookup it sets id to the resource it is about to fetch. Each result is cast to its declared type and checked for null before the next level. A few lookups (btn_decrease, btn_increase, include_dpad_controls, view_press, view_touch) set id inside the condition itself, so id is correct whether the chain stops on the earlier check or the later one. view_bottom is optional: it is fetched without touching id, and its result is passed on even when null. At the innermost level every local goes to the FragmentRemoteRokuBinding constructor in parameter order. Apart from view, view2, view3, view5, view6, dpadControlsBinding and constraintLayout4, every local is currently named after its layout ID.

The trouble is in the names only. The sibling bindings, FragmentRemoteVizioBinding and RemoteControlBinding4, are renaming their public fields from ID-style names like btnBrowser, buttonHome and layoutFunction to names like browserButton, homeButton and functionLayout. Once that convention spreads, a local called btnBack or layoutDpad inside bind looks like it should match a field of the same name. A reader could assume the constructor maps by name, or could "fix" a local to track a field rename. I want the locals to say nothing about field names, so I am giving them neutral names based on their types: vibratingImageButton through vibratingImageButton14, linearLayout through linearLayout3, constraintLayout through constraintLayout7, lsConstraintView through lsConstraintView4, plus imageView, relativeLayout and view4. The existing view, view2, view3, view5, view6, dpadControlsBinding and constraintLayout4 already fit this style and stay as they are.

I considered renaming the locals to the new field-style names instead. That would tie bind to whatever this class's fields end up being called, and I would have to touch it again on every future field rename. Type-based names stay stable no matter how fields change. The cost is that the constructor call turns into a long positional list, so I will carry the names over exactly and check the argument order against the old call one position at a time.

The risky part is numbering. The numbered names follow lookup order, so vibratingImageButton5 is btn_exit, and the view_bottom result keeps its existing name constraintLayout4. That puts view_control0 through view_control2 at constraintLayout5 through constraintLayout7. I need to make sure I do not reuse a name or skip one. Within constraintLayout, constraintLayout2 and constraintLayout3 are layout_dpad, layout_function and layout_touchpad_section, and none of them may clash with the view_bottom name. Two more things must not change: the id assignments, including the ones inside conditions, and the short-circuit order that skips a lookup when the view before it is missing. The explanatory comments refer to IDs, not local names, so they still read correctly.

This class's own fields, and the code that reads them, probably need a separate look to see whether they follow the sibling renames. A pure local rename inside bind does not change the constructor signature, and no caller can see it.

Because the behavior should be identical, a test should pin down exactly that. Binding a complete layout should produce each field holding the view with the matching ID, especially the several ConstraintLayout and LsConstraintView fields, where a swapped argument would still compile. Binding a layout with view_bottom removed should still work and leave that field null. Removing btn_decrease, or removing btn_browser, should throw with the missing view's ID name in the message, and the same goes for view_touch.